Dispose listeners are notified with the raw abstract service context object instead of the typed context instance. The same raw object is what gets bound for injection under the context interface. Listeners and injected services should receive the properly typed context (type U) that the concrete subclass exposes, so that type-specific APIs are usable and the generics stay consistent.

The dispose notification loop passes `this` to `notifyBeforeServiceDisposal` and `notifyAfterServiceDisposal`. The Guice module binds `serviceContextInterfaceClass` to `ServiceContext.this`. Both hand over the abstract base instance, which is not typed as U, even though the class is parameterised by U extends IServiceContext. Listeners typed for U therefore get a value the compiler cannot vouch for. I route all three call sites through `getContext()`, which gives the typed U view. This keeps the listener registry typed as listeners of U. It also means a subclass that presents a different object as its context has that object injected and notified consistently. I prefer this to casting `this` at each call site, which would hide the mismatch rather than fix it.

`addDisposeListener` is still generic in T, so I cast the incoming listener to `IServiceContextDisposeListener<U>` when storing it. That is an unchecked cast, and mismatched T would only surface at notification time. `getContext()` probably needs to be declared abstractly or implemented in the subclasses, and the listener collection's type needs a look. A test should check that both BEFORE and AFTER listeners receive the same instance `getContext()` returns, and that the injected context equals it too.